Favourites has to stay accurate when the heart is tapped quickly or from places the tab doesn't expect. Today several cases can go wrong. A favourite that is un-hearted and hearted again on its item page, with both answers back before the tab hears of either, should appear exactly once. Two hearts tapped together while the next page is pending should remove both rows cleanly. Opening the tab before Discover finishes loading should not load it twice. Un-hearting an item that Discover never showed should still empty the tab. The tests should cover all of these.

The favourites tests cover only the slow, one-tap-at-a-time paths right now. The first test un-hearts "Bread and pastries" on its item page, then "Sushi box" from its row, and hearts Bread again from Discover. Nothing taps the same heart twice before the answers settle. The scrolling test taps a single heart under the loading row. The referral test clears Anna's or Mia's last favourite straight from the row icon. The item page, the tab and the backend answer never race. I want tests that make them race, because that is where a favourite could be listed twice, or left behind, or where a heart might not take it back.

In the first test I swap which item goes first. Sushi box is un-hearted on its item page, so "Bread and pastries" stays. Bread is then un-hearted from its row and hearted again from Discover. That leaves me holding the heart of an item the tab has already dropped and re-added once. I tap it off, then poll a synchronized snapshot of backend.state until 3001 is gone. I tap it on again and poll until 3001 is back. The polls are bounded at 500 steps of 20 ms, so a bug makes the test fail rather than hang. The short sleeps let both answers arrive before the page reacts. The key assertion comes after waitUntil sees the name and !model.isLoading. I idle the main looper once more and check that the list is still exactly one "Bread and pastries". A late, duplicated insert would show up there. One final tap must empty the tab again, to prove the heart still works after the race.

For scrolling, the open question is whether the tab reloads when Discover's answer reports favourites it already has. launchDiscover waits for Discover, so it can't show this. I sign in with backend.signIn, choosePlace, and call launchMain myself, so the tab opens before Discover's answer. The rest of the test, "once each" and the list staying where it was, then also checks that no second load happens. I also take the last two hearted rows instead of one and tap both. That tests removing several rows while the next page sits under the loading row. Two rows with hearts need to be on screen at the bottom of the first page, so I run this test with @Config(qualifiers = "h1200dp"). The expected list subtracts gone.toSet().

In the referral-card test, the last favourite ("Fruit and vegetables") is now un-hearted on its item page, which Discover never showed in that test. Any path that updates the tab only for items Discover knows about would miss it. The checks stay the same: favoritesOf("1002") becomes empty, the empty state shows, and the card is GONE.

Other tests change alongside this one. ItemViewTest gets a quick re-heart and un-heart on the item page and waits for itemEvents to settle at false. Several popup tests stop idling a second before tapping. The app code behind all of this still needs a look: how the tab merges favourite events with pages in flight, and whether the hasty-tap guard on popups still exists.

The tests must pin down four things. The list holds each favourite once after quick toggles. No loading row, or null entry in ItemListAdapter.items, is left. Rows removed while a page is pending stay removed when that page arrives. The empty state and the referral card follow the real backend state wherever the heart was tapped.